The test for OpenActHelper is flaky. It fires two "search" actions back to back, and each one refreshes the home screen's search history on its own thread. The two refreshes can race, so the final history check sometimes fails. The test should be reliable and not depend on that timing.

Right now the test calls act(home, "search", "极光", ...) and checks the started SearchActivity intent. It then goes straight to the second search, "极地" with rule id 2. Only after that does it look up history_records and wait for "极地" to be the first child. Each search refreshes the history on a separate thread, so the first refresh can finish after the second. It then overwrites the list with a stale snapshot, and the wait for "极地" at position 0 can time out.

I'd rather not change how the production code threads the refresh. The simplest deterministic fix is in the test. I look up history_records earlier, right after the first search, and waitFor the first child's item_keyword to read "极光" before the second search fires. This keeps the refreshes in order. The existing checks stay the same: the DAO count of 2 and "极地" on top afterwards. They now run against a settled first refresh.